PageViewEvent builds its JSON form, hash and string through helper names that are unclear and do not say what they do: a Pair2 type, JsonHelpers.jsonOf, CollectionUtils.hashInt and ReflectionHelper.buildWithIndex. This makes the class hard to read and ties it to odd wrappers instead of the Kotlin and Urban Airship JSON APIs it really relies on. The class should be built on those real APIs (kotlin.Pair and the library's jsonMapOf) and on clearly named helpers, while the JSON keys and values, hashCode and toString output stay exactly as they are now.

Today toJsonValue fills a three-element Pair2 array with page_identifier, page_index (the boxed int) and display_time. The display_time value is text from TimeFormats.format, not a raw number. It passes the array to JsonHelpers.jsonOf and wraps the result with JsonValue.wrapOpt. hashCode mixes index into identifier.hashCode() * 31 through CollectionUtils.hashInt, then adds Long.hashCode(displayTime). toString hands a builder seeded through ReflectionHelper.buildWithIndex to MessageFormatter.format.

The pairs are plainly key/value entries for a JSON map. The Urban Airship JSON extensions already provide jsonMapOf, which takes kotlin.Pair, so I use kotlin.Pair and call JsonExtensionsKt.jsonMapOf directly. I'd rather do that than keep another local wrapper around them. For the two remaining helpers there is no direct library call here, so I give them names that say what they do: a hashing helper and a text builder that starts with an int. Their arguments and order stay the same. The surrounding files are moving the same way, toward kotlinx Channel, ViewCompat and ConstraintSet. Other places that still build Pair2 or call the old helpers probably need the same update, and I still need to check for them.

Behaviour must not move. The keys, the formatted display_time, wrapOpt and the raw-long hash all stay. The hash has to stay consistent with sameDuration in equals. A test should check the three JSON keys and values, check that equal events give equal hashCodes, and check the exact "PageView(identifier=…, index=…, displayTime=…)" string.